The copy and move routines in FileManager each declare a local variable, compre_path_name, that only duplicates targetPath. It adds clutter, and its misspelled name makes the same-directory check harder to read than it should be. The four duplicated blocks should compare against the target path directly. Behaviour must stay exactly the same, including the return codes for "same directory" and "file already exists".

In four places in FileManager, the code takes the target directory and builds fullPathName and new_file from it. It takes file.getParent() as target_file_path_name. It then copies targetPath into compre_path_name purely to compare the two paths. When the parent equals the target it returns -2. When new_file.exists() is true it returns -1. The alias adds no value, since it is assigned once and never modified. Its name looks like a typo of "compare", and a reader has to check that it really is just targetPath. The cleanest fix is to drop the alias and pass targetPath straight to compareTo in each block.

I could pull the four blocks into a shared helper, since the duplication is obvious. That would widen this small cleanup and risk subtle changes in the surrounding copy/move paths, so I am keeping it out of scope. The existing quirks also stay as they are: target_file_path_name is misleadingly named, getParent() may return null, and the check uses compareTo(...) == 0 rather than equals. Nothing else needs to change. An existing or new test should pin down the return codes: -2 when the source already sits in targetPath, and -1 when a file with that name already exists there. Both should hold for each of the four code paths.